The view-binding inflaters, including the FAQ screen's FaqBindingInflater, find their child views through a helper that is imported from the Glide image library's package under an unclear name, `d_2.p`. The layout code therefore depends on an internal detail of an image-loading library that has nothing to do with view lookup. Any Glide update could break screen inflation. Please make these inflaters use the standard view-binding lookup instead. Every screen's behaviour must stay as it is: the same views are required, the same ids are reported when a view is missing, and the bindings are built the same way.

Right now FaqBindingInflater inflates its root and then looks up each required view with `d_2.p(root, id)`, which comes from `com.bumptech.glide`. It keeps the current id in `i` so a missing view can be reported. Any null lookup jumps out of the `run` block, and after that the code reports `i`. `cardItemView` and `nativeAdView` are not cast; they go straight to `CardItemBinding.bind` and `NativeAdBinding.bind`. Only when every lookup succeeds does the method return an `ActivityFaqBinding`. The only problem is the dependency itself. Nothing in this code needs Glide, and a helper with that name could change or disappear in any Glide release.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that generated bindings already use. I considered writing a local wrapper, but that just swaps one odd helper for another, so I'm not doing it. The sibling inflaters (AlbumImagesInflater, ImageViewerInflater, OnboardingBindingInflater) get the same swap, so the Glide import goes away everywhere. The other call sites in the project still need checking.

`findChildViewById` is generic, so where the result is cast, Kotlin infers the type from the cast. The two uncast lookups give no type for inference, so I pass `<View>` explicitly. Which views are required, the order of the checks, which id ends up in `i` on failure, and the final `root as ConstraintLayout` cast all stay the same. A test should inflate the FAQ layout and assert that the binding's fields are non-null. Ideally it should also check that a layout missing `ibRecy` produces an error naming that id.